In the download helper, the success and failure callbacks each repeat the same end-of-download steps: show a Toast with the result and dismiss the shared loading dialog if one is showing. I want that wrap-up written once, so the two paths cannot drift apart and later changes to how a download finishes only need making in one place.

Right now `onSuccess` shows either "文件已下载到" plus the file path, or "下载失败" when `DownLoadStack` returns a non-empty body. `onFail` always shows "下载失败". After the Toast, both callbacks null-check `BaseActivity.dialogScreen` and call `dismissDialog()`. That check and dismiss is the same block copied twice. If someone later changes one copy, for example to clear the reference or run the dismiss on a different thread, the other copy can easily be missed.

I'll pull this into one private static helper that takes the Toast text, calls `showToast`, and then does the guarded dismiss. Each callback then only decides which message to pass. I'm not changing the success check or the message strings, and the order stays the same: Toast first, then dismiss. The null guard still covers the case where no dialog was ever shown. A test should check that both paths show the right text and dismiss the dialog once when it exists, and that nothing fails when `dialogScreen` is null.